The code-push activity opens the "MyPreferences" store in four places and passes a bare 0 as the mode each time. The test helper that reads the same store does the same. A reader has to know that 0 means the private mode to follow it, and a stray number could easily be copied wrongly. Every call should state its intent by name, with no change in behaviour.

Today codePush calls getSharedPreferences("MyPreferences", 0) in four places. It does this in onCreate to read app_hash_url and app_id, in the background copy step that sets isCopied, after unzipping to set localFile, and when it stores app_version. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency. A magic number hides that the file is meant to be private to the app. I could pull the name and mode into one shared helper, but that would be a larger refactor than this cleanup needs. The activity inherits MODE_PRIVATE from Context, so I can write it unqualified at each site and leave the structure as it is.

The preferences name stays "MyPreferences" everywhere. Reads and writes must keep hitting the same file, and any drift in that name would quietly split the data. The test helper settings() in CodePushTest builds the same store through RuntimeEnvironment.getApplication(), so it needs Context.MODE_PRIVATE and probably a Context import. The existing tests that check keys such as isCopied, localFile and app_version through that helper should still pass unchanged. That shows the activity and the tests still share one store.